The my-comments list fragment still requests its pages and opens pages through client and navigator calls that the rest of the mall fragments no longer use. It should move to the current order-API and navigator methods so it keeps building and paging like its siblings.

Today loadData in BaseMyCommentsListFragment fetches a page through mNetClient.getMallApi().getOrderApi().getMyComments(pageIndex, pageSize, ...). It passes a MyCommentsCallback that carries the page index, so onMallGetMyComments knows which page it got. The two navigation helpers call gotoAppendCommentPage and gotoCommodityDetailPage on the pos navigator. The other mall fragments are moving off getMallApi and the goto* names. They now use getOrderApi() or getSettlementApi() and open* names such as openCommentAppend and openCommodityDetail. This fragment has to follow, or it points at methods that are being retired.

I keep the change mechanical. The request goes through getOrderApi().getOrderApi().loadOrdersPage with the same pageIndex, pageSize and callback, and the two helpers call openCommentAppend and openCommodityDetail. I am not redesigning the callback. The page index must still reach it, or pages will merge wrongly. loadOrdersPage returning comment entities for MyCommentsCallback is something I infer and still need to check. A test should confirm that page N's result reaches onMallGetMyComments with N, and that both navigations open the right page with the entity or id passed through.